Orders sent to the FCM payment service carry the player's role ID in the roleName field instead of the role's actual name. The payment side then shows or records the wrong value for the character. It should receive the role name the order holds.

When FcmPayUtil builds the request map, every field is Base64-encoded through SecurityUtils.encodeBase64String. Most fields take the matching getter on orderInfo. The "roleName" entry is the exception: it is filled from getRoleId(). That looks like a copy slip, and it means the payment service gets an identifier where it expects a display name. The fix is to read getRoleName() there and leave the encoding and key untouched. I'm not adding a separate roleId field, because nothing in this request suggests the service wants one.

Other changes may be needed alongside this. I should check that orderInfo's class really has a roleName property and that callers fill it in. If it is null, encodeBase64String may throw or send an empty value, so I need to see how that case is handled. A test should build an order with distinct role ID and role name values and assert that the decoded "roleName" parameter equals the name.